When a chapter has to be bought before it can be read, the reader opens the single-chapter order page by a hard-coded class-name string. Nothing checks that this string matches the real class, so a rename or move of the order page would only break at runtime. The order page should open through its own typed entry point, so that the compiler catches any mismatch.

Today `onChapterNeedPay` fills a `HashMap` of parameters (the chapter id, `is_reader` set to "1", and `operate_from` set to `openFrom`, among others). It then builds a bare `Intent`, points it at `ORDER_ACTIVITY` with `setClassName`, and puts the map in the "params" extra. The doc comment says the page is opened "named, as the reader itself is". That suggests the string was used to avoid a direct dependency on the recharge package. That indirection hides mistakes: a typo or a renamed class gives an unresolved-activity failure only when a reader hits a paid chapter.

`SingleOrderActivity` already offers a static `launch(Context, HashMap)` that takes this same params map, so I will import it and call it. I will drop the string constant and the manual Intent, and trim the comment. I am not adding a new launcher, because one already exists. I still need to check that `launch` puts the map under the same "params" key, or reads it consistently on the other side, and that it does not add flags that change back-stack behaviour. The parameter keys themselves stay the same. A test should open a chapter that needs payment and check that the started activity is `SingleOrderActivity` and that it receives the same params map as before.